The reminder text renderer still depends on an unclearly named exception class, D4.d_2, for its unmatched-branch failure. It also imports ReminderInterval from the app.data package. Both should move to the standard Kotlin runtime type and the shared model package, matching the other reminder classes, so the code reads plainly and compiles against the same types.

TextUpdater is a FlowCollector that renders reminder state into the binding. Action 0 writes subtitleText and 1 writes titleText. In the branch that picks a string resource before writing detailText, an unexpected case falls into the default and throws D4.d_2(0). That name tells a reader nothing. The sibling classes (ReminderFlowCollector, ReminderDialogClickListener, ReminderTextUpdater) are being moved to NoWhenBranchMatchedException, FlowCollector, SuspendLambda and similar runtime names, so TextUpdater should follow. ReminderInterval is also being taken from model, alongside VolumeUnit and ProgressStyle, and no longer from app.data.

The fix is small. The default branch throws NoWhenBranchMatchedException, and I import it from kotlin. I swap the ReminderInterval import to model.ReminderInterval. The switch cases, the fall-through behaviour and the detailText write stay as they are. I still need to check that model.ReminderInterval keeps the same constants and ordinals, because the switch relies on them. A test should pin down that each known interval sets detailText to the expected string. It should also check that an unmatched case throws NoWhenBranchMatchedException.